The root screen's calls into the reporter, the analytics event types, the operations settings, the app-update bottom sheet and the root screen view model use argument and property names that no longer agree with each other. The same reporter flag is passed as `sendToBackend` in one place and `asap` in another. The presenter builds the success model with `needShowTimeZoneAlert`, while the activity reads `withTimeZoneNotice`. Callers need to use one consistent naming across these APIs so the root screen builds and reads coherently, with no change to what gets reported or shown.

Today `RootActivity` reports the demo-mode-off event as `AuthEvent(param = AuthorizationParam.Action(action = ...))` with `sendToBackend = true`. It reports the time-zone notice as `NotificationsEvent(MetricaAction = ...)`, an unclear capitalised argument name, with an inner `action =`. It reads the operations page through `operationsSettings.getPage()`. It opens `AppUpdateBottomSheet.showNeedToUpdate` with `supportFragmentManager`, `description` and two min-version arguments. `RootScreenPresenter` passes the same reporter flag as `asap = true` and calls `timeZoneRepository.getHaveToRefreshTimeZoneId()`. The declarations these call into are being renamed, so every call site has to follow. Otherwise the named arguments simply won't resolve.

I'm keeping this a pure rename rather than adding overloads or aliases for the old names. Two names for one flag is exactly the confusion being removed. Every boolean stays `true` and every value passed through stays the same. The reporter flag becomes `shouldIgnoreMock` in both the activity and the presenter. The event types take `authorizationParam`/`authorizationAction` and `notificationParam`/`timeZoneDifferentAction`. Getters become properties (`page`, `haveToRefreshTimeZoneId`). The success model field becomes `withTimeZoneNotice` on both the writing and reading side.

The risky spot is the bottom sheet. `description` maps to `releaseNote`, `minAndroidApiSupportVersion` to `minSupportedSdkVersion`, and `minAndroidSupportVersion` to `minimumAndroidVersion`. The two version arguments are probably the same type, so a swap would still compile. A test should pin that the sheet receives the API level and the version string in the right slots. It should also check that the early `return@launchWhenResumed` on nulls still applies. Other callers of these renamed declarations elsewhere in the project still need a look.